In the mesh scene editor, pressing Complete while a task still has no action shows a notice that reads as if the user should add another task. What the user actually needs to do is set what the task's devices do. The notice should say that, or users get stuck. A test should hold this behaviour.

The test builds a task whose range is a device control group with two devices. At that point the task has no property or action yet, so pressing Complete on the top bar should be refused. The string resource behind the toast, mesh_scenes_please_add_task_tips, probably reads like "Add a task", which sends the user the wrong way. The wording of that resource still needs a look and likely a change, so that it asks for the devices' action. The test should not only check that it exists.

I add the check at the point in the chain where the group task has just been set and has no action yet. I click Complete through clickText and read the latest toast with ShadowToast. I assert that the toast equals the resource string, which pins the code path. I also assert that it does not contain "Add a task", which pins the meaning, so a resource edit cannot quietly bring the misleading text back. After that the existing flow goes on and adds the action.